The invite screen's referral list handles the "no data" state wrongly. When the referral call succeeds but returns no referrals, or fails with a non-empty or missing list, the empty-state image does not appear, and a null list can crash the screen. Users should see either the list or the empty-state image, never a blank view.

In onSuccess, the code casts referListModel.objdata to an ArrayList and then branches on status. With status true and a non-empty list, it hides ivNoData and shows rvRefer. With status true and an empty list, nothing runs, so whatever visibility was there before stays. With status false, it shows the empty image only if the list is empty. If the list is null, calling isEmpty() throws. The empty state is therefore missed in two cases, and a crash is possible in a third.

I'll fold everything into one condition: status true, referralList not null, and not empty. In that case I populate the list through setupRecyclerView. Every other case falls to a single else that shows ivNoData and hides rvRefer. A test should cover these inputs: status true with an empty list, status true with a null list, status false with data, and status true with data. Only the last should show the RecyclerView.